Several lambda and callback classes, AsyncLoadLambda among them, hold and accept their coroutine scope as a project-local CoroutineScopeHolder type. This keeps them apart from code that works with a real kotlinx.coroutines CoroutineScope. The wanted outcome is that these classes store and take the standard CoroutineScope directly, so callers can hand in the scope they already have without wrapping or casting it.

AsyncLoadLambda has two constructors, each of which fixes kind: 0 for building a LoadingStateTask, and 1 for running the load. Both take a scope, and both store it in the public scope field, which is typed as CoroutineScopeHolder. The other classes that carry a scope, such as CoroutineBranch, TaskRunner and AddonListContentLambda, are moving to kotlinx.coroutines.CoroutineScope. If AsyncLoadLambda keeps the holder type, anything handing it a real scope fails to compile, or it leaves one class inconsistent with the rest. I could add a conversion or an overload that accepts both types, but a second path only keeps the holder type alive. So I change the field type and both constructor parameter types to CoroutineScope and add the import.

I keep the parameter name coroutineScopeHolder, so the edit stays narrow. Construction order and the kind values do not change. Every call site that builds an AsyncLoadLambda, and any place that reads .scope and expects the holder type, still needs a look. I don't know whether CoroutineScopeHolder ends up unused after this; that is worth checking. A test should build both variants with a real CoroutineScope and confirm that the same scope instance comes back from the scope field, with kind set to 0 and 1 respectively.